Two things go wrong at the end of a game. When a level clear moves the tribe into a new era and the player returns to the map, the HUD piece does not show the new era. It is chosen from the wrong piece of state, so it can show the wrong picture or index past its eight-entry table. Also, when the tribe dies and the game-over message is dismissed, the main scene ends but the application keeps running with nothing left to show. The HUD should follow the era, and game over should end the MIDlet too.

Today GameScreen picks the HUD piece from sprites[69] with pieceFrames[GameState.phase], and it also decides whether slot 70 shows frame 16 by checking whether phase is 2, 4 or 6. The comment on pieceFrames says it is indexed by phase and that phase must be 0-7. What the piece stands for, though, is the era the tribe has reached, and the era is GameState.unlockCount. The level clear at the seventh era sets unlockCount, not phase. So the map after 继续 keeps the old piece, or it shows whatever phase happens to index. The fix is to index with unlockCount in both places and to correct the comment. The eras 2, 4 and 6 keep their extra frame in slot 70.

Second, when BattleScene tears down, it clears its caption, its hint and GameState.gameCanvas, and then it stops. Nothing tells the MIDlet that the game is over, so the MIDlet context stays alive. The main scene ends only at game over or after 确定 in the * dialog, and in both cases the whole game should end. So I call GameScreen2.updateScene() at the end of that teardown. I'd rather put it there than in each place that triggers game over, because one call covers both exits. I still need to check that updateScene really ends the MIDlet when no scene is left. I also need to check that nothing else ends the main scene on a path where the game should carry on.

There is an edge case in the test harness. Once the MIDlet has ended, the game thread waits on a repaint of a canvas that is no longer shown. A full press-and-release of FIRE would then hang waiting for a frame to release the key on. So in the game-over test I only call keyPressed on the canvas directly. The teardown also means the old fixed wait of ten frames after the scene dies no longer makes sense. Instead I wait until MIDletBridge.getMIDletContext(game) becomes null.

EndingTest should pin down both fixes. In the level-clear test, I take sprite 69 from the assets before anything happens and check that its image is bitmap 206, the era-0 piece. After setting unlockCount to 7, going through the high-score table and pressing 继续, I wait 20 frames and check that the same sprite now holds bitmap 202, the era-7 piece. The existing checks should still hold: the map labels 出发 and 迁徙 appear, the scene state is 3, and the harness stays clean.

In the game-over test, I first check that the MIDlet context is non-null before the key is pressed. Then I check that the scene result is 3, that the context goes to null within the wait, and that GameHarness.scene() is null. The test names should say what they now cover: the map of the new era, and the MIDlet ending. The class comment needs the same update.